When a plugin starts, files in its system folder are copied into the plugin folder and the system folder is then deleted. If one of those copies fails, that file is deleted anyway and lost. Files that copy successfully should leave the folder, and files that fail should be kept for a later start.

Right now `TechPlugin` goes through `sysDir.listFiles()` and copies each file into `getPluginFolder()` with `FileUtils.copyFileToDirectory`. An `IOException` is printed and the loop carries on. After the loop, `FileUtils.deleteDirectory(sysDir)` always runs. That wipes out any file whose copy failed, which undercuts the "remaining files are still copied" promise. The one file that had a problem is the one that gets thrown away. My fix is to move each file out as soon as its copy succeeds, using `FileUtils.forceDelete` inside the same try. A failed copy skips the delete, so that file stays where it is.

Then I only remove `sysDir` when `sysDir.list()` comes back empty. I thought about checking whether any copy failed and keeping the folder in that case. But looking at the folder itself gives the same answer and also covers a file that copied but whose delete then threw. That file stays in the folder, and a later start copies it over again, which is harmless. A test should fail a single copy, for example by making the target unwritable for one name. It should then check that the file is still in `sysDir`, that the folder still exists, and that the other files were moved.